In SWImageCache, the image-loading entry points take their ImageView argument under the name `nw`, and the SwImageListener constructor uses the same name. The name says nothing about what the parameter is. Anyone reading the two `loadImageView` overloads has to check the type to see that this is the view that gets the placeholder, the decoded bitmap and the pending-request bookkeeping. I want these parameters to have descriptive names so the cache code reads clearly and matches the naming cleanup going on elsewhere in the SDK. There must be no change in behaviour and no change to the public signatures' types or order.

Right now both `loadImageView` overloads take `final ImageView nw`. The shorter overload just forwards `nw` to the longer one with `Bitmap.Config.RGB_565`. The longer one sets the default resource on `nw`. It removes and cancels any pending container keyed by `nw.hashCode()` in `imageViewQueries`. For http covers it asks `imgLoader` for the image through a new `SwImageListener(nw, listener)` and stores the container under that same hash if no bitmap came back yet. Otherwise it decodes the file and calls `nw.setImageBitmap`. The name `nw` is unclear. The logic is fine; the only problem is that it is hard to read.

I'll rename the parameter to `imageView` in both overloads and update every use inside the longer method. In `SwImageListener` the field is already called `imageView`, a `WeakReference<ImageView>`. Naming the constructor parameter `imageView` would shadow that field and force `this.imageView = ...`. I'll call it `view` there instead, so the assignment stays plain and it's clear which side is the weak reference. I'm leaving `listn` alone because it's outside what I'm tidying here, though it could get the same treatment later.

Java parameter names are not part of the method signature, so callers don't need to change. Overload resolution is unaffected too, since the types and order stay the same. What I do need to watch is consistency: every reference to the old name inside each method body has to change, including the `hashCode()` calls used as map keys, the `setImageResource`, `setImageBitmap` and `SwImageListener` constructor calls, and the forwarding call. A missed one would just fail to compile, so the build is the main guard. If there is Javadoc or a comment elsewhere that names `nw`, it would need a look too.

Because nothing should change at runtime, tests only need to confirm existing behaviour. Loading a local path should still put the decoded bitmap on the view. Calling twice on the same view should still cancel the earlier pending request. The listener should still get `onResponse` with `true` on a local decode.